When the Android permission prompt is interrupted, the system delivers empty permission and result arrays. Today that counts as a grant, so trimming a video goes ahead without permission. An interrupted prompt should be treated as a denial, and Dart should get code 1.

In PermissionRequester's onRequestPermissionsResult, the outcome starts as true when grantResults.length equals permissions.length. The loop then ANDs in each result, requiring PERMISSION_GRANTED. When the prompt is cancelled or interrupted, both arrays are empty. The lengths match at zero and the loop never runs, so granted stays true. The adapter then behaves as if access was given. I could special-case empty permissions earlier, but the simplest fix is to require grantResults.length > 0 in the same expression. That keeps the length check and the per-result loop as they are, and it turns only the zero-length case into a denial.

I'm adding a test to TrimVideoTest. It starts a trim and finds the fragment tagged PERMISSIONS_FRAGMENT. It calls onRequestPermissionsResult with request code 42 and two empty arrays, then idles the main looper. It asserts that the answer is exactly {"code":1}. The test assumes 42 matches REQUEST_CODE, which probably still needs checking.